The bean definition reference for `RegistryHttpToUserContextConverter` does not compile under the current Java toolchain. Several other generated-style bean classes in the framework have the same problem, so the module cannot build as a whole. The `DefaultAnnotationMetadata` construction in its static initializer is rejected because of generic type mismatches on the annotation maps. The class should compile cleanly again. The converter must still be registered as a singleton, scoped and indexed as a type converter exactly as before, so that context startup and conversion behaviour stay the same.

The static block registers the indexed type with `DefaultAnnotationMetadata.registerAnnotationType`. It then builds `$ANNOTATION_METADATA` by passing five `AnnotationUtil.mapOf(...)` results plus two booleans into the `DefaultAnnotationMetadata` constructor. It also passes one `mapOf` result as the values argument of a nested `AnnotationValue` for `io.micronaut.core.annotation.Indexed`. My reading is that `mapOf` probably infers a map whose value type is plain `Object`, while these constructors expect more specific parameterised map types. javac therefore refuses the calls, even though the runtime contents are correct.

The least invasive fix is to cast each of those `mapOf` results to raw `Map`, and to import `java.util.Map`. Erasure makes the cast a no-op at runtime, so the metadata built is the same as before. The cost is unchecked warnings rather than errors. I could write explicit type witnesses on every `mapOf` call instead, but the nested declared types are long and brittle, and I won't touch `AnnotationUtil` or `DefaultAnnotationMetadata` because they belong to Micronaut. I only cast the maps handed directly to a constructor. The inner `mapOf("value", new AnnotationValue[]{...})` under `Indexes` stays as is, because it is just a value inside an outer map. `Collections.EMPTY_MAP` and `internListOf` also stay as they are.

The same build breakage runs through sibling classes, and those are handled alongside this one. The new `$TransactionStartHandler$Definition$Reference` is written with the same `(Map)` casts from the start. The `$...$Definition` classes need imports with `$` changed to dotted nested-class form (`AbstractInitializableBeanDefinition.MethodReference`). They also need their `build` methods given concrete return and `BeanDefinition<T>` parameter types. Further classes probably need the same treatment and still need a look.

A test should start a bean context and check that `RegistryHttpToUserContextConverter` resolves as a singleton. It should also check that the reference's annotation metadata still reports `javax.inject.Singleton`, the `javax.inject.Scope` stereotype, and the `Indexed` value of the type converter class.